The card list screen leaks database resources. The row-counting helper never closes its cursor. The list-filling code closes its cursor only when there are rows. The DataHandler kept in myDb is never released when the activity goes away. Every cursor and the database should be closed reliably so nothing leaks.

getNumberofCards opens a DataHandler, steps a cursor through the rows and closes the handler, but it never closes mCursor. The method that builds cardsArray does close its cursor, but only inside the block that walks the rows. When that block is skipped, probably on an empty table, the cursor is left open. I want one close per cursor, placed after the conditional block and before dt.close(), so it runs whether or not any rows were read. Closing the cursor before its handler keeps the order sensible. I also update the doc comment so it says the helper closes its own cursor.

The DataHandler that run() keeps in myDb stays open for the life of the activity. closeDatabase() already closes myDb, so rather than adding new teardown I call it from an overridden onDestroy after super.onDestroy(). I still need to check whether myDb can be null if run() never executed, and whether closeDatabase is called anywhere else, which would mean a second close. A test should confirm that the cursor is closed for both empty and non-empty tables and that the database is closed after the activity is destroyed.